PlayerPagerFragment no longer builds against the player controller. The controller now takes its host through a general listener setter, and player touch events go through a renamed touch method. The fragment should keep passing the window host and forwarding player touches as before, so the pager compiles and behaves the same.

The fragment talks to playerController in at least four places, one of them restoreState. After the controller is created, it hands over any pendingHost that arrived earlier through onModelUpdated. In onModelUpdated it passes the host directly when the controller exists. In the list-item touch handler, when the touch is meant for the player and the controller is non-null, it forwards the MotionEvent and holder. The first two calls use setWindowListener and the third uses onTouch. The controller's API has probably been renamed to setListener and onPlayerTouch, and the fragment has to follow. A plain onTouch name also collides easily with Android's View.OnTouchListener signature.

I only change the call sites. The null checks, the pendingHost bookkeeping and the order of restoreState stay as they are, so a host that arrives before the controller exists is still handed over once the controller is created. I still need to check that setListener accepts a WindowListener and that onPlayerTouch takes the same event and holder arguments. A useful test: a host set before creation reaches the controller, and a player touch is forwarded exactly once.